Tapping the action button on the home screen's top pro pop-up never opens its target. The button only runs the dismiss handling. The button should route to the pop-up's target and still close the dialog when the pop-up allows hiding.

In the pop-up setup, the action button first gets a listener that calls onPopUpActionClick. Right after that block, a second setOnClickListener on the same button replaces it with one that only calls onPopUpDismissClick. A view keeps just one click listener, so the routing call is dropped and tapping the button only runs the dismiss logic. Per the existing comment, that logic closes the dialog and stores the created key only when action_button.permissionToHideDialog is true.

The fix is to have one listener do both: route first, then run the dismiss handling. Routing comes first so the target opens before the dialog goes away. When permissionToHideDialog is false, the dialog stays open and shows again on a later fragment instance, as before. The second listener is assigned outside the block that sets up the action button, so that block's guard condition still needs a look. If it can be false, the button currently still gets the dismiss listener, and after this change it would get none. A test should check that a tap calls both handlers in order and that the dialog closes only when permission is true.